Opening a private chat from the contact detail screen crashes when the contact has no avatar URL. Contacts without a photo should still be able to start a chat, with their name shown and no portrait, instead of taking the app down.

When the user starts a chat from this detail screen, the code builds a Rong `UserInfo` twice from `uid`, `name` and `headurl`. This happens once inside the `getUserInfo` provider and once for `refreshUserInfoCache`. Both places call `Uri.parse(headurl)` directly. For a contact with no photo, `headurl` is null, and `Uri.parse` throws a NullPointerException on null input. So the tap crashes before `startPrivateChat` is ever reached.

My fix is to pass a null portrait when `headurl` is null, and parse it otherwise. I prefer this to substituting an empty string: an empty `Uri` is a non-null value that the image loader probably treats as a real address, while a null portrait most likely means "no avatar". I am only guarding null. An empty string does not crash `Uri.parse`, so its behaviour stays as it is. The same unguarded `Uri.parse` on `getImgMinPath()` and `getPersonalPhotoMin()` appears in the other contact screens, the search screen, the teacher fragment and the bulk cache fill, so each of those needs the same guard. A test should start a chat for a contact with a null avatar, check that it does not crash, and check that the cached `UserInfo` has the right id, the right name and a null portrait.